The relaxation game activity refers to its stat event constants through the name `StatConstant$StatEvent`, both in its import and at every place it reports an event. That name does not resolve to the `StatEvent` class nested inside `StatConstant`, so the file probably fails to compile. Several other screens and helpers have the same problem. The stat references should resolve so the module builds. The quit-dialog cancel and confirm clicks, game start, game finish and game load finish should keep reporting the same events with the same parameters as before.

The activity imports `com.oplus.play.standalone.stat.constant.StatConstant$StatEvent` and passes constants such as `DIALOG_CLICK_CANCEL_QUIT_GAME`, `DIALOG_CLICK_CONFIRM_QUIT_GAME`, `GAME_FINISH`, `GAME_START` and `GAME_LOAD_FINISH` to `StatManager.getInstance().createEvent`. Each call adds `page_id`, `module_id` and other values from `StatCache` or `GameInfo` before `report()`. Three of these reports run inside `ThreadUtils.executeWork` runnables. `reportGameFinish` and `reportGameStart` call `createEvent` directly, and they log the trace id through `Logger2` first. None of that needs to change. Only the way the event holder is named is wrong.

The cause is the `$` form. Java source allows `$` in identifiers, so `StatConstant$StatEvent` is read as a top-level class whose name literally contains the dollar sign. The source language does not treat it as the nested `StatEvent` inside `StatConstant`. Nested types have to be written with a dot. As it stands, the import probably points at nothing, and every use of the simple name `StatConstant$StatEvent` fails with it. Why the name takes this form is unclear to me. The fix is the same either way.

There are two reasonable ways to spell it correctly. One is to import `StatConstant.StatEvent` and use the bare `StatEvent.GAME_START`. The other is to import `StatConstant` and qualify each use as `StatConstant.StatEvent.GAME_START`. I prefer the second. It keeps the owning class visible at each call site. It avoids a possible clash with another type called `StatEvent` elsewhere in the project, which still needs a look. The same edit is also needed in `ApkInstallTipHelper`, `IntegralTaskListFragment`, `SearchCardListPresenter`, `EndGameActivity`, `SearchResultFragment`, `GameStartUtil` and other files, and one consistent spelling across all of them is easier to review and search. It also leaves room for other nested types of `StatConstant` to be used later without more imports.

For edge cases, the constants must keep their exact identity. Only the qualifier changes, and the field names stay as they are, so the event ids sent to `StatManager` are unchanged. I also need to make sure no other code in this file still uses the bare `StatConstant$StatEvent` name outside the sites I know about. Any leftover would keep the build broken. Changing the import to `StatConstant` would make that leftover unresolved, so the compiler will flag it. Methods like `getEventType(true)` and the put chains stay as they are.

As for testing, the main check is that the module compiles with every stat reference resolved. Beyond that, a test could drive the quit dialog's cancel and confirm paths and the game start, finish and load-finish callbacks with a fake `StatManager`. It should assert that the same event constants and the same `page_id`, `module_id` and other keys arrive as before. That pins down that this is purely a naming fix with no change in reporting behaviour.